The review record class uses generic field and getter names that do not describe what they hold. Star rating sits under "price text", review body under "caption", reviewer id under "category", nickname under "region", and so on. Anyone reading the adapters, tasks or tests has to remember a private mapping, and the adapter even carries a comment explaining the mismatch. Fields and accessors should be named for what they are: star, content, user id, nickname, site name, time and the like.

Today PriceRecord stores a review in thirteen string fields with unrelated names. getPriceText returns the star rating, getCaption returns the body, getLabel the title, getRegion the nickname, getLevel the site name, getQuantity the review id, getAmountText the product id and getRemark the product title. getImageBase trims the last three characters, which for a review is the seconds of the time. The record class itself comments on a jpg file name, so readers are led to the wrong reading. I am renaming the fields and accessors to active, title, content, time, star, from, siteId, siteName, nickname, userId, reviewId, dpId and dpTitle. getImageBase becomes getShortTime. Its behaviour stays the same: it throws until a time of at least three characters is set. The empty-input normalisation that priceText and amountText had now belongs to star and dpId, and its meaning does not change.

Because this is a pure rename, every caller has to move over at the same time. That includes both review adapters, LoadReviewResultTask, the submit-review test, and this test class. Here the star helper moves to getStar, the feature-filter checks move to getContent, and the writer-link check compares getUserId against the USER_ID extra. Other callers in the project probably exist and still need a sweep. The tests should still pin down the same behaviour as before: the star order and the feature text in the content. They should also check that tapping a review opens the writer's page with that reviewer's id.